In the image preview screen, the full-size image sometimes loads and then gets replaced by the blurry thumbnail. This happens when the thumbnail, which is fetched as a placeholder, arrives after the full image. The preview should keep showing the full image once it has arrived, however the two downloads finish.

Today the image listener for the full image is called twice. The first call has no bitmap. In that case the code shows a cached thumbnail if one exists, or else calls ImageLoader.get for thumbnailUrl with a stock getImageListener on photoView. The second call carries the real bitmap, hides the loading dialog and sets it on photoView. The thumbnail request is fire-and-forget, so nothing stops its listener from running later and overwriting photoView with the small image.

I'll keep the ImageContainer that get returns in a thumbnailContainer field. When the full bitmap arrives, I'll call cancelRequest on it before setting the image. Cancelling is simpler than swapping in a custom listener that checks whether the full image is already set, and it keeps the stock listener. The null check covers the cases where no thumbnail request started because the cached bitmap was used. It also covers the case where the full image comes back on the first call. The same pattern belongs in the matching PreviewImageActivity. A test should make the thumbnail response arrive after the full one and assert that photoView still shows the full bitmap.